The backlog presenters (list, flow, approval, detail) cast the result of getMvpView() to their specific view interface whenever they hand rows to addData. A mismatched view is only caught at runtime. Each presenter should reach its view's addData with a compile-time check and no cast.

In BacklogListPresenter, the success branch for code "0" casts getMvpView() to IBacklogListMvpView just to call addData with the result rows. It then calls responseSucceed and showErrorMsg on the uncast view. This means the declared view type lacks addData, and the cast only exists to fill that gap. The same pattern appears in BacklogPresenter, ApprovePresenter and BacklogDetailPresenter. I would rather fix the type once than keep a cast at every call site.

The removal only compiles if getMvpView() returns a type that declares the right addData signature. I still need to check how the abstract presenters or the base view are typed, and probably change them. Once the cast is gone, the IBacklogListMvpView import is unused, so it goes too. The ordering stays the same: addData first, then responseSucceed, and showErrorMsg on other codes. A test should pin that ordering down.